The UI-event type for post details is called PostDetailsEvent2. The "2" suffix says nothing about what it is, and it sits next to a separate PostDetailsEvent in the same state2 package. I want it renamed to a descriptive name so that its users across the feature stay readable and nobody confuses the two types.

Right now PostDetailsTrackingMiddleware calls next(action) first. It then matches the action against PostDetailsEvent2.OnDetailsDisplayed and PostDetailsEvent2.RequestLikePost. On a match it sends AnalyticsEvent.PostDetails or AnalyticsEvent.PostDetailsLike with the action's communityId and postId. No other action is tracked.

The problem is the name. Many middlewares import PostDetailsEvent2 under the alias PostDetailsEvent. The refresh middleware also imports the real PostDetailsEvent from the same package as PostRefreshState. That makes "PostDetailsEvent" mean different things in different files. The type carries events coming from the UI: the view model's dispatch is documented as the activity's only way of talking to the store, and its members include OnMenuOpened and OnCloseTapped. So I'm renaming it to PostDetailsUiEvent.

I'll keep the local "as PostDetailsEvent" aliases where they already exist, so those files only change their import. This file has no alias, so its two `is` branches must name the new type. The rename touches the reducers, the view model's dispatch signature, the fragment and every middleware, and each of them needs to compile afterwards. Behaviour should not change. A test should still confirm that displaying details and requesting a like each fire exactly one analytics event with the right IDs.